The member-injector methods for DisclaimerActivity carry misleading names and parameter names. injectPresenter and injectShareHelper take generic or wrong parameter names, and injectShareHelper actually fills toastHelper. Rename them so each method and parameter matches the field it sets, which makes the injection wiring readable and less error-prone.

Right now DisclaimerActivityInjector has injectPresenter, which takes a ChannelDisclaimerPresenter named supportService and assigns disclaimerPresenter. It also has injectShareHelper, which takes a ToastHelper named utilityHelper and assigns toastHelper. That second method is the worst case, because its name points at ShareHelper, a different type used elsewhere. The same naming drift runs through other injectors, such as CreatePostActivity, ConnectFriends, SocialAuthorization, Margins and StockDataFragment. I'm renaming them all together so that each name follows its target field, for example injectDisclaimerPresenter and injectToastHelper here. I'm not just adding comments, as some injectors already do, because a comment like "despite the generic name" only papers over the problem.

Behaviour stays the same. Each method still assigns the same field from the same argument. The real work is finding every caller, probably the DisclaimerActivity injection method in DaggerAppComponent, and updating it, since an old name left behind won't compile. Any stale doc comments that mention the old names need a look too. A test only needs to confirm that each renamed method sets its field.